In WallpaperRecyclerUpdate, the local that holds a list entry's title is named `flag`, which suggests a boolean and hides what it carries. Other files in this area are also dropping meaningless names. The wanted outcome is a name that says it is the title, with no change in behaviour.

WallpaperRecyclerUpdate raises activity.nativeIndex by one for each entry and checks whether it equals 3, which places a native ad placeholder. Before that check it reads activity.list?.get(i)?.title into a nullable String called `flag`. It then passes that value into a Wallpaper constructor next to file_path, is_premium and thumb_path, followed by "", 0 and false. The name `flag` is misleading. A reader of that argument list would expect a boolean, while the real booleans nearby are the literal false and is_premium. I am renaming it to `title` to match the field it is read from, as the same work does elsewhere: `config` becomes isRewarded and `flag` becomes fadeIn.

The name only applies inside this block, so this one declaration and its one use are all that need to change. I keep the read and the argument position exactly as they are, so the placeholder logic and the built Wallpaper stay the same. No test is needed beyond the build passing and existing list behaviour staying unchanged.